The language picker screen has a routine that highlights the current language row. It takes eleven unnamed boolean flags, and a helper that styles one row takes a flag just called "b". To see which flag stands for which language, a reader has to cross-reference the order of the row calls, and the row fields use abbreviations like Ned, Pyc and Pro. That makes mistakes likely when a language is added, which the comment above the routine warns will happen. I want the parameters to say which language they select and what the row flag means. Behaviour must stay exactly the same.

Right now initStartSet takes eleven positional booleans, b through b11, and passes each one to setIsSelectItem for one language row. The pairing is only visible from the order of the calls. b goes with the Chinese views, b2 with English, b3 with the Ned fields, and so on to b11 with the Ita fields. setIsSelectItem takes a TextView for the language, a TextView for the head, a green line, a white line and a boolean "b". When "b" is true it sets the language text to 12 and a cyan colour and the head text to 15. Its doc comment describes the selected versus unselected styling.

The problem is readability, not a fault in how the code runs. Whoever calls initStartSet has to count arguments to know which position turns on, say, Russian. The field abbreviations don't help. Pyc is probably the Cyrillic "Рус" written in Latin letters, Pro is probably Portuguese, and Ned is Nederlands. The Chinese comment above the method says this selection needs editing each time a language is added, so it is exactly the spot where a wrong position would slip in unnoticed.

The smallest fix is to rename the parameters to the language each one controls: chinese, english, dutch, polish, german, french, russian, spanish, portuguese, japanese, italian. The helper's flag becomes "selected", which matches its doc comment. I keep the signature, the argument order and the calls to setIsSelectItem exactly as they are. Because Java parameter names are not part of the call site, every caller keeps working without edits.

The code itself suggests bigger options. One is to pass a single language key or enum and work out the booleans inside. Another is to keep the row views in a list or map and loop over them. Either would remove the long positional list altogether, but both change the method's contract and every caller, and they touch how rows are stored. That is more than I want in a rename-only change that has to be safe to review, so I leave restructuring for later.

Two things need care. The first is getting each name right for its row; I read it off the view fields each parameter already feeds, so the naming follows the existing pairing and doesn't change it. Ned maps to dutch, Pyc to russian, Pro to portuguese, Esp to spanish, Deu to german, Fra to french and Jap to japanese. The second is a name clash. I should check that none of the new parameter names shadows a field the method body uses. The body only refers to the mLanguage..., mGreenline... and mWhiteline... fields, so the plain lowercase names don't collide. Nothing else in the file has to change, although I may want to look over the callers of initStartSet later to confirm their argument order matches the intended languages.

There is no change in behaviour to test, so a compile plus a quick manual check is enough. Picking each language on the screen should still highlight only that row with the 12/15 sizes and the cyan colour. If there is a UI test, it should confirm that the selected row shows its green line and hides its white line, and that no other row is highlighted.